The numeric field on a default dimension is named for fixed sizes, yet it also carries the weight when the dimension type is weight. That name misleads anyone reading or building these objects. It should get a neutral Kotlin name, and existing JSON payloads with the "fixedValue" key must keep parsing unchanged.

DefaultDimension pairs a DefaultDimensionType with one optional Int, fixedValue. Its clone, equals and hashCode all use it. The enum lists WrapContent, MatchParent, ConstraintLayoutMatchParent, FixedValue and Weight, so that single number is a dp size for FixedValue and a share for Weight. The property name only fits one of those cases. I could add a separate weight field instead, but that would change the server's JSON shape and leave two nullable numbers to reconcile. So I am renaming the Kotlin property to value and keeping @JsonProperty("fixedValue") on the constructor parameter, which leaves incoming payloads untouched.

clone, equals and hashCode switch to value. Every caller that passes the argument by name has to change too, such as DefaultProperties.clone, and probably others I still need to look for. A test should deserialize a weight and a fixed-value dimension from "fixedValue" and check equality and hashCode. It should also check what serialization writes: the annotation sits on the parameter, so the getter might be emitted as "value" unless the target is adjusted.